The Gudodama flight jutsu loses track of its platform entity when the platform is below -320 or above 320. In dimensions with a different height range, or after flying high, the platform can't be found. The lookup should find it at any height in the level.

The platform lookup reads the UUID stored under TAG_PLATFORM in the player's persistent data. It then asks the level, through m_6443_, for EntityGudodama instances inside an AABB that spans ±30000000 horizontally but only -320 to 320 vertically, and filters them by that UUID. The comment claims the box finds the platform "wherever it is in this level", but the vertical limit breaks that promise. A platform that flies above 320, or sits in a dimension whose build limits differ, falls outside the box, and the method returns null as if the platform did not exist.

The simplest fix is to make the vertical extent match the horizontal one, ±30000000. I'd rather not tie the bounds to the level's own height limits, because entities can sit outside those limits anyway. I'll also update the comment so it no longer names the old -320 to 320 range. A similar lookup elsewhere in the class, using -3e7/3e7 horizontally, has the same ±320 vertical limit, so it needs the same widening to keep the two consistent. A test should spawn a platform above 320 and check that the lookup still returns it.